The app's appearance setting (System, Light, Dark) does not drive the theme yet: nothing offers the saved appearance together with the fund-list compact choice as one live value. The theme and screens need both settings, kept up to date as the user changes them, so that a Light or Dark choice takes effect right away. A missing or unrecognised appearance value should mean System.

Today PreferenceKeys has keys for the app settings store and small helpers. One reads only the compact fund-list flag as `prefs[FUND_LIST_COMPACT_MODE] == true`, so a missing flag reads as false there. Nothing turns APPEARANCE_MODE into an AppearanceMode. The theme wrapper, ApplyAppTheme, provides ColorProvider.LocalDarkTheme, so it needs one flow that re-emits whenever the store changes. I will add a flow over `appSettingsDataStore.data` that maps each Preferences into an AppSettingsSnapshot. I prefer one combined snapshot to two separate flows so that consumers see both values change together. The store itself lives behind AppSettingsKt, so I reach it through a private Context extension that calls `AppSettingsKt.getAppSettingsDataStore`.

For appearance, I trim the stored string and lowercase it with Locale.ROOT, which avoids locale-specific case mapping. Then "light" maps to Light, "dark" to Dark, and anything else, including a missing value, to System. In this snapshot a missing compact flag means true. That differs from the older helper, where missing reads as false, so I should check which default the screens expect. Tests should cover " Dark " and "LIGHT", an unknown string, a missing key, the compact default, and a fresh emission after a write. Callers of ApplyAppTheme probably need wiring to collect the flow.